Our hand-written binding classes, such as HeadTradeContentBinding, rely on a small in-house view binding helper instead of the standard AndroidX one. So they cannot be passed anywhere that expects an AndroidX ViewBinding, and we maintain our own lookup code that does what the library already does. Each binding should be an androidx.viewbinding.ViewBinding and find its views through the library's own lookup. Behaviour must not change: the same fields are filled from the same ids, and a missing id still fails bind with the same report.

HeadTradeContentBinding implements the in-house RootViewProvider interface. Its bind method walks a labelled block called missingId. For each required id it sets id, then calls ViewFinder.findDescendantById(rootView, id) to get a typed view such as AppCompatButton btn, TradeQuickModeView llQuickMode or the AppTextView for tv_trade_guide. If a lookup returns null it breaks out, and the code after the block throws for the id that was last set. The same ViewFinder.findDescendantById lookups appear in TradeOrderHoldItemBinding, CopyOrderBinding and HomeFragmentBinding, and probably in other bindings too.

The problem is that these classes depend on app.viewbinding instead of androidx.viewbinding. RootViewProvider is a separate type from ViewBinding, so any generic code that takes a ViewBinding, such as a base fragment, an adapter helper or a delegate, cannot accept these bindings. ViewFinder also duplicates ViewBindings.findChildViewById. The fix is to swap the imports, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep RootViewProvider and add an adapter, or make RootViewProvider extend ViewBinding. That would mean two interfaces for one idea, and the in-house finder would live on. A direct switch is smaller and leaves nothing to maintain.

ViewBinding requires a getRoot() method that returns a non-null View. I still need to check that each class already exposes its root under exactly that name and return type. In this class that is the LinearLayout rootLayout. If RootViewProvider used another method name, I have to rename it here and at its callers. findChildViewById is generic in its return type, so the typed local assignments compile without casts. In CopyOrderBinding the explicit casts around each lookup become redundant and can go.

Lookup semantics are the main edge case. ViewBindings.findChildViewById only searches the children of a ViewGroup and their descendants and never matches the root view itself. It returns null when given a non-ViewGroup. I need to confirm whether findDescendantById behaved the same way. None of the ids here should sit on the root LinearLayout, but if one ever did, bind would start failing. CopyOrderBinding's root is a caller-supplied container typed as plain View, so I should make sure it is always a ViewGroup in practice. Also, HomeFragmentBinding looks up badge_taskcenter as plain View, so any view class passes there, and that stays so after the switch. The order of lookups and the break-on-null structure stay untouched, so the first missing id in order is still the one reported.

Beyond these files, every other binding that imports app.viewbinding needs the same treatment. The androidx.viewbinding artifact has to be on the module's classpath, probably already via the view binding build feature, but that needs a look. Once nothing imports RootViewProvider or ViewFinder, the in-house package can probably be deleted. Any callers typed against RootViewProvider should move to ViewBinding.

A test should inflate head_trade_content_list, bind it, and check that every field is non-null and that the root is the same object passed in. A second test should bind a layout missing one required id, such as tv_content, and check that bind throws naming that id and not a later one. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change.